The coin wallet's history screen should list each wallet transaction from GET /coinHistory with its type, trigger, coin amount and time (epoch milliseconds), using an earn or spend icon per row. Today the history adapter, the response model and the list holder are all typed on the general coin item. The history rows should be typed on the transaction shape the endpoint actually returns.

Right now CoinHistoryAdapter keeps an ArrayList<CoinItem>, and bindCoinItem reads getTxnType() from the item at the holder's adapter position. A type matching "PURCHSE" or the other earn type, ignoring case, gets the earn icon, and every other type gets the spend icon. ApiResponse deserializes "data" into ArrayList<CoinItem>, so Gson fills whatever fields CoinItem declares. That is the coin item type, not a history transaction. I want a dedicated history model with txnType, trigger, coinAmount and timestamp, each carrying its @SerializedName. I'd rather not stretch CoinItem to cover both shapes, because other code probably uses it for a different purpose.

The element type has to change in several places together: the adapter's field and constructor, ApiResponse's field and accessors, and the list holder's field. I'm also renaming that holder's field to coinItemList. OutCoinFrag then switches to CoinHistoryAdapter and CoinHistoryLoader and reads presenter.coinHistory.coinItemList. Any other users of the old list still need a look. I'm leaving binding behaviour as it is, including the -1 position and the null-type throw. A test should deserialize a sample reply and check which icon each type gets, case-insensitively.